The mpv playback backend no longer lines up with the shared backend interface. Its release, fit-mode, memory-pressure and open methods carry names the interface does not declare, so their overrides fail and callers working through the interface cannot reach mpv. It should implement the interface methods as they are now named, with the same behaviour as before.

MpvPlayerBackend marks release(String), setVideoFitMode, applyMemoryPressure and open with @Override. PlaybackBackend, however, declares releaseWithReason(String), setDecoderConfig(VideoScaleMode), reportError(int, String, boolean) and openWithRetry(NativePlayerOpenRequest). ExoPlayerBackend is also moving to openWithRetry. I will rename the four mpv methods to match and leave their bodies alone: the early return on released, checkNotReleased, the mode being applied only when it changes, the cache reconfiguration, and the generation bump before loading. Adding forwarding methods that keep the old names would only leave dead names behind.

reportError is a poor fit for a body that calls core.reconfigureCache(pressure). The interface names its parameters errorCode, errorMessage and mpvFallbackEligible, but the mpv method treats them as a pressure level and label. Callers still need a look to be sure they pass the arguments mpv expects. The interface also now lists play, pause and setSpeed, so mpv may need matching members. A test should call each method through a PlaybackBackend reference, check that a second releaseWithReason does nothing, and check that openWithRetry still separates the new media from the previous one's first-frame reports.